The background picker's adapter only works inside the manual-draw signature screen: its constructor demands that specific activity and a single-purpose image-selection callback. It also finds its row views through a helper in an internal Google ads package and drives Glide through terse calls whose meaning is unclear. We want it to accept any Context and report picks through the shared editor event listener, as the stamp and shape adapters do. Its lookups and image loads should use public, readable library APIs. That lets other editor screens reuse the picker and stops it depending on internal ad-library classes.

Today BackgroundAdapter's constructor takes a ManualDrawSignActivity and an ImageSelectionCallback. It still imports EditorEventListener from the editor package. When creating a row, it looks up iv_icon and then iv_trp through e_2.c from com.google.android.gms.internal.ads. It advances missingId before each lookup so the exception names the first absent view, then casts the root to MaterialCardView. Binding loads item.url through chained calls on Glide with short names, setting what looks like an encode quality of 30, into a BackgroundTarget. A null item is skipped, so a reused holder keeps its old image, mark and listener.

The cause is coupling. The concrete activity type and the narrow callback tie the adapter to one screen. The ads-package lookup ties row inflation to an internal class we don't control. I am replacing the lookups with ViewBindings.findChildViewById, which returns null the same way, so the missingId ordering and the thrown message are unchanged. The Glide chain becomes with, asBitmap, encodeQuality(30), load and into(new BackgroundTarget(holder)). I keep 30 as it is. The parameters widen to Context and callbacks.EditorEventListener. Moving EditorEventListener to the callbacks package is the approach StampAdapter and ShapeAdapter are taking, so all three adapters share one listener type. A background-specific interface would keep them split.

What else has to change: the click path inside this adapter must call a method that exists on EditorEventListener. I still need to check which method the old ImageSelectionCallback call maps to and that it receives the position. ManualDrawSignActivity, and any other caller, must now pass an EditorEventListener, and the activity probably has to implement it. The binding class and BackgroundTarget probably need no change, but I will confirm they don't reference the removed imports.

A test should pin down several things. A row missing iv_icon throws naming iv_icon. A row missing only iv_trp throws naming iv_trp. Binding a non-null item shows the mark only at selectedPosition and sets GONE elsewhere. Before any pick, with selectedPosition at -1, no row is marked. A tap reaches the EditorEventListener with the right position. The adapter should also construct and bind with a plain Context rather than the activity.